If someone taps share on the QR code result screen before any certificate has loaded, for example while offline, the screen should quietly do nothing. It must not crash or open a share chooser with empty content. A regression test should hold this behavior in place.

When QRCodeResult opens offline with a QR code extra, the lookup never returns, so no certificate is ever loaded. The share action, shareCertificate, is still reachable in that state. The test calls it with a null argument. I expect the current handler probably builds a share intent from the certificate it holds and starts it without checking that one exists. If so, that leads either to a null dereference or to a chooser with nothing worth sharing. The guard belongs in shareCertificate itself, so it returns early when there is no certificate yet. Disabling the button is another option, but the guard covers every caller.

The test loads the message table, goes offline, opens the screen with "CT-2024-0001", and calls shareCertificate(null). It then asserts with assertNull that the shadow has no next started activity. That pins down that nothing is launched and that no exception reaches the test. The other test files changing alongside this one cover separate behaviors and do not touch this test.